The registration code reaches the logger and builds service URLs in several inconsistent ways: some classes call Logger.INSTANCE, others a separate ErrorLogger singleton, and URLs come from getServiceUrl in some places and getServerUrl in others. We want the registration threads, handler, SMS state checker and requester to use one logger and one URL builder, so the behaviour is predictable and the old entry points can go away.

StepOneThread logs the request parameters through Logger.INSTANCE.debug. It then uses useSpn to choose between AuthFastPostHttp posting to /spn.ashx and a plain FastPostHttp posting to /register.ashx, and it gets that URL from the app state's getServiceUrl. On any exception it logs through Logger.INSTANCE.error and falls back to handler.defaultErrorCode(). The same pattern shows up in StepTwoThread, RegistrationHandler and SmsStateChecker. RegistrationRequester instead uses ErrorLogger.instance and getServerUrl. With two logging paths and two URL helpers for one flow, each call site has to be checked separately.

I am moving every call site to Logger.ErrorLogger and the app state's buildUrl, keeping the same path strings. Adding a shim under the old names would leave both paths alive, so I am not doing that. The control flow stays the same: the useSpn branching, the empty-result fallback and the catch fallback. I still need to confirm that buildUrl produces the same URL as getServiceUrl for these paths, and that Logger.ErrorLogger's debug and error forward to the same sinks as before. RegistrationRequester's log() calls become debug, which could change whether they are emitted. A test should check that the useSpn and non-spn branches hit /spn.ashx and /register.ashx, and that an exception still produces defaultErrorCode().